The board's side-of-piece query is named in a way that says nothing about shogi. Callers have to remember that a "flagged" square means the piece belongs to sente and an unflagged one means gote. Every caller is affected: move generation in the pieces, capture handling and move simulation in the game controller, and square selection in the human player's click handling. Reading the code, you have to mentally translate the flag at each call site, and that invites mistakes where sente and gote get swapped. The query and its setter should read in shogi terms, saying directly whether a square holds a sente piece, with no change in behaviour.

In HumanPlayer, the click handlers decide whether a clicked square holds one of the mover's own pieces by pairing hasPiece with isSideFlagged. When black is to move and the board faces up, the piece must be flagged. When white is to move and the board faces down, the piece must not be flagged. The same test shows up in the initial selection, in the reselect-another-piece branch, and in the later block that runs when a piece is already selected. That makes six places in this file.

The trouble is only the name. Elsewhere the code already speaks of sente and gote. Lance and Bishop keep a sente field, and their comments explain gote's perspective. Yet the board accessor answers that same question under an opaque name. So each reader has to carry "flagged means sente" in their head. The negations in the gote branches are where that mapping is easiest to get wrong.

I'll rename the board's query to isSente and its setter to setSente. That fits the existing sente vocabulary, which I prefer to something generic like isOwnedBy, because the rest of the code branches on sente already. I'll keep it a boolean and keep every negation exactly where it is. So black/facing-up still requires isSente, and white/facing-down still requires !isSente. I won't fold the repeated hasPiece-and-side check into a helper. That would mix a restructure into what should be a pure rename.

Other callers have to move in the same step, or the build breaks. These are GameController's capture code, where setSideFlagged flips a captured piece's side before it joins blackHistory or whiteHistory, and simulateMove's sente check on the from square. They also include the per-piece canMoveTo and slide helpers in Lance, Bishop and Pawn, including Pawn's nifu and drop-mate scans. The Board class itself, plus any other pieces and the clone path, still need a look for remaining references. After that, a project-wide search for the old name should come up empty.

Nothing about behaviour should change, so the tests are regression tests. Clicking a sente piece while black is to move and facing up selects it, and clicking a gote piece there does nothing. The mirror case holds for white facing down. Clicking a second own piece moves the selection rather than forming a move. A capture flips the piece's side. Lance and Bishop stop before a friendly blocker for both sides. A pawn drop onto a file that already has an unpromoted own pawn is still refused.